In our email tests, the two Outlook sign-in tests (the inbox-opens-and-replies test and the declined-consent test) each start with the same long setup. Each one logs in, marks the release notes as seen, records the notification step as done, starts onboarding, opens the email configuration, waits out the tap debounce, and picks "Campus Outlook". The copies have already drifted: only one keeps the explanatory comments. I want that path written once, so the two tests stay in step and a change to the onboarding flow only has to be made in one place. Test behaviour should not change.

Both `connectedAccountInboxOpensAndReplies` and `declinedConsentMakesNoAccount` open with the same sequence of steps. They call `app.logIn("jdoe", "secret")` and `ReleaseNoteLauncher.ReleaseNoteHelper.markVersionSeen()`. They set `PUSH_NOTIFICATION_FLOW_COMPLETED` in the `STORAGE_NAME` preferences. They start onboarding via `app.startNext(app.startSplash())` to get an `EmailOnboardingActivity` and click `email_onboarding_configure`. They run tasks, idle the main looper for one second, tap the "Campus Outlook" row and run tasks again. Only after all that do they diverge, looking up `oauth_webview_id` and driving the redirect differently. The second copy has already lost the two comments. Those comments say why the preference is set and why the one-second idle exists, and that is exactly the knowledge that gets lost when code is duplicated.

I'll move the shared prefix into a private helper in the test class that returns the `EmailOnboardingActivity`, named something like `openOutlookSignIn`. It keeps the comments on the notification flag and the tap debounce. Each test then becomes a single call followed by its own assertions. Returning the activity is enough, because each test fetches the WebView itself. Returning the WebView directly would be tempting, but the inbox test may still need `setup` for later steps, so the activity is the more general handle. I'll put the helper after the existing `tap` helper, at the bottom of the class.

I'm not moving this into a `@Before` method. Other tests in this class may not want a logged-in user sitting on the Outlook sign-in screen, and a setup method would force that state on them. An explicit helper call keeps each test's preconditions visible where they're used.

Order matters here. The preference must be written before `startSplash()` so that onboarding skips the notification step and lands on the email screen. The one-second idle must come before the tap, or the screens drop it. The helper keeps the exact order, and it keeps the two `app.runTasks()` calls around the configure click and the provider tap. The exception behaviour also stays the same: the helper declares no checked exceptions, which suits `declinedConsentMakesNoAccount`, which has no `throws` clause, while `connectedAccountInboxOpensAndReplies` keeps its own `throws Exception`.

No production code changes, and the imports it needs (`Context`, `Looper`, `Duration`, `RuntimeEnvironment`, `shadowOf`) are already used in this class. The existing assertions on the redirect, the absence of an account on `error=access_denied`, and the inbox reply keep doing the checking. Both tests should pass unchanged after the refactor, which confirms the helper reproduces the old setup exactly.